The listener add and remove functions in the BLE code perform their null checks through an unclear helper, `Intrinsics.f` from `app.check`. Different classes also call it under different names. They should all use the standard Kotlin null-check routine, so the code reads consistently and depends on the real runtime helper.

RemoveListenerFn is the function BleListenerRegistry3 wraps in SetMergeFunctionAlt and passes to computeIfPresent. Today it casts its two arguments to the key string and the listener set, then checks each for null with `app.check.Intrinsics.f`. After that it removes the listener and returns null when the set becomes empty, so the map drops the key. The helper name `f` tells a reader nothing. Most of the sibling classes use yet another form, `pd.j_2.f`, for the same check. I want every listener function to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead.

For this file, that means changing the import and the two call sites and nothing else. The parameter labels "<anonymous parameter 0>" and "listenerSet" stay as they are, so error messages keep naming the same parameters. `app.check.Lambda` is still used as the base class, so that import stays. AddListenerFn, the other remove actions and the registry's addListener and removeListener need the same swap. Once that is done, I should check whether anything else still uses `app.check.Intrinsics`. A test should confirm that removing the last listener still drops the key, and that passing a null set still throws.